The injectors for BridaNexSetupFragment and the other screen fragments fill the shared base-class view-model factory through a cast to BaseFragment and a field called viewModelFactory. That name is easy to confuse with the fragments' own viewModelFactory. Each injector should set the base factory clearly, by its own name, on the fragment it already holds.

This injector already casts componentCallbacks to BridaNexSetupFragment, then does a second cast to BaseFragment just to set viewModelFactory from component.viewModelFactoryProvider. The comments in sibling injectors describe two separate fields, viewModelFactory and baseViewModelFactory, each filled by its own get() call. So writing "viewModelFactory" through a BaseFragment cast is probably meant to reach the base field under a name shared with the subclass field. I'll assign bridaNexSetupFragment.baseViewModelFactory directly. Once nothing references BaseFragment, its import goes. The other assignments stay as they are: androidInjector, sessionManager, alertSource and repositoryCoordinator. So does the ClassCastException behaviour of the first cast.

The same edit has to go into every injector that uses this pattern: the other BridaNex injectors, the QR code injectors, UnverifiedCardBase, and SetUpContinue. BaseFragment needs a check that it exposes baseViewModelFactory with access these injectors can reach. A test should inject a fragment and assert that the base factory field is non-null and comes from viewModelFactoryProvider. It should also assert the other injected fields are unchanged.